The test app's close stops Koin and closes the database, but it never ends the section's screens. Their lifecycle stays resumed, so their work can keep running against a Koin that is already gone. Closing the test app should end that work before Koin stops.

Right now `root` is built lazily in `FivePostTestApp`. It creates a local `LifecycleRegistry`, wraps it in a `DefaultComponentContext` and resumes it. The registry lives only inside that lazy block, so `close()` has nothing to destroy. It just calls `stopKoin()` and closes the database. Whatever the screens started under that resumed lifecycle is probably still tied to it and keeps going while Koin is torn down. Anything that resolves dependencies late would then fail or leak across tests.

I'll move the registry to a private field so that `close()` can reach it and destroy it before `stopKoin()`. The ordering is the point: the screens have to finish while their dependencies still exist. There is one edge case. If a test never touches `root`, the lazy block never runs, the lifecycle is still INITIALIZED, and destroying it from that state is probably not a valid transition. So I'll only destroy when the state is not INITIALIZED. A test should check that closing the app after opening the root leaves no screen work running once Koin is stopped, and that closing an app whose root was never opened does not throw.